The check that decides whether a point's visible area fits inside the allowed map bounds works out that area by halving the latitude and longitude spans, but it forces each half-span to an int first. The cast is at best redundant noise and at worst drops precision or range from the span. I want the point's extent computed straight from the spans, so the bounds check and its debug log use accurate values.

Right now the method in MapViewBoundController builds the bound box from centerPoint plus or minus boundRadiusInDegree. It builds the point box from point.getLatitudeE6() and point.getLongitudeE6(), each offset by latitudeSpanE6 / 2 or longitudeSpanE6 / 2 wrapped in an explicit (int) cast, then scaled by 1.0 / 1e6. I still need to check how the span variables are declared. If they are ints, as map span getters usually return, the division is already integer division and the cast does nothing except clutter four expressions. If they are a wider or floating type, the cast silently truncates a fractional half-span or narrows it, and the point box comes out slightly smaller than the real visible area. Dropping the cast handles both cases: the behaviour stays the same for int spans and becomes exact for anything wider. The other option is to cast to double. That would change how odd int spans are handled, so I won't do it as part of this cleanup.

Nothing else has to change. The bound computation and the two ZMRKLog.d lines stay as they are and just print the new values. A test should feed odd spans, and non-integer spans if the type allows them, for a point near the edge of the bound. It should check that the computed min and max equal the point plus or minus exactly half the span, scaled to degrees.